The activity feed adapter must fit the base entity adapter's type parameters, which take the view holder first and the entity second. Its time label should also come from the app's shared date-string formatter, so it matches the other screens.

Today MainTabActivityAdapter extends BaseEntityAdapter<ActivityEntity, ActivityViewHolder>, with the entity first. The neighbouring adapters are moving to the holder-first order: MorePlaylistAdapter takes <MorePlaylistViewHolder, PlaylistEntity>, and RecentAdapter, which was raw, becomes <RecyclerView.ViewHolder, SongEntity>. So BaseEntityAdapter probably declares the holder as its first parameter. Under that order, the current declaration binds the wrong types, and the onBindViewHolder signature and item access stop lining up. I will swap the arguments rather than add casts. Other subclasses of BaseEntityAdapter still need a check for the old order.

The bind code sets timeText with TimeFormatter.formatRelativeTime(item.createtime). I will switch it to TimeFormatter.formatDateString. I still need to confirm that formatDateString accepts the same createtime type. The class comment still says "relative time", so I should check what formatDateString outputs and update the comment if it no longer fits. A test should bind an ActivityEntity and assert that timeText equals formatDateString(createtime). The action-code visibility behaviour stays as it is.